The generated serializers in this code refer to the built-in double serializer through a lowercase `instance` field, and that is not how kotlinx.serialization exposes it. This breaks compilation of classes such as PointEntitySerializer. Every serializer with double elements should reference the library's real double serializer so the project builds and serializes coordinates correctly.

In PointEntitySerializer, childSerializers returns three entries: DoubleSerializer.instance for Lat, DoubleSerializer.instance for Lng, and a nullable FloatSerializer.INSTANCE for E. No import brings in DoubleSerializer, and it is read through a lowercase `instance` field. The other serializers (FloatSerializer, StringSerializer, LongSerializer2) all use an uppercase INSTANCE. The fix is to import kotlinx.serialization.internal.DoubleSerializer and use its INSTANCE singleton. I prefer that to adding a local DoubleSerializer stub with an `instance` field, because the library's own object already has the right primitive descriptor.

The same pattern shows up in StopSerializer and PrivatePoiResponseSerializer, so I fix those the same way. Several other serializers that have double elements get the same import. The element order and nullability in childSerializers stay as they are. A round-trip test should encode a PointEntity with E set to null and with E set to a value, and confirm that Lat and Lng come back as exact doubles.